Tap-to-focus on the accident photo screen focuses on the wrong spot: tapping anywhere puts the focus area near the same corner, not where the user touched. Also, when opening the camera preview fails, the method carries on as if it succeeded. Both should be fixed.

In calculateFocusRect the touch coordinates are divided by getPreviewSize2().width and height and then 1000 is subtracted. That gives a value between 0 and 1 minus 1000, so centerX and centerY always land near -1000 whatever the tap position. The camera focus-area system runs from -1000 to 1000 across the visible view, so the right mapping is x over the view width, times 2000, minus 1000. The touch coordinates are relative to cameraSurfaceView, so I normalise by its getWidth() and getHeight() and not by the preview size. The camera preview resolution can differ from the on-screen view size, which makes the preview size the wrong divisor. The later clamps to -1000..1000 stay as they are and still keep the rect's left and top in range. A test should check that a tap at the view centre gives a rect centred near 0, and that taps at the corners clamp to the bounds.

Separately, the catch around CameraManager.getInstance().openPreview swallows the exception, and execution falls through to the callback code that follows. I will return from the method inside the catch so that nothing further runs against a preview that never opened. The exception is still not logged. What the caller sees when it returns early still needs a look.